In GameClient, the FQS lookup path names its variables misleadingly. A Looper is passed around as "context", which suggests an Android Context, and the raw HTTP response body is called "json2" next to a separate "json" that holds the extracted URL. Anyone reading or changing getFQSInfo, requestUrl or postToLooper has to work out what each name really holds. Please rename these so they say what they are. Behaviour must stay exactly the same: same requests, same trace contents, same callback thread.

Today getFQSInfo captures Looper.myLooper() into a local named context. It hands that to requestUrl on the worker thread, which at the end builds a Handler from it so notifyResult runs on the caller's thread. postToLooper does the same with a parameter also called context. In Android code, context almost always means a Context, so a reader may expect different behaviour or try to pass the wrong type. Inside requestUrl, json2 holds whatever getRemote returned. That value is written to trace.response in the catch block, and json holds the "url" field pulled from it. The "2" suggests a second JSON value when it is really the unparsed body.

I'll rename context to looper in all three places and json2 to body. I'll keep json as it is, because it flows into result and conf.data and is less confusing once body is clearly the raw text. I'm leaving the odd reuse of PackageMeta fields (version as the status code, url as the status message) alone. It is documented in the method comment, and changing it would touch notifyResult and probably other callers.

This is purely local renaming. postToLooper is public static, but parameter names are not part of the Java call signature, so callers are unaffected. Every use sits in the same method bodies, so nothing else needs to change. body still starts as "", so the null check and the trace.response semantics stay as they were. A test should confirm the results are unchanged. On a failed request, trace.response should be "" and trace.code should be -1. On unparsable JSON, the raw body should be recorded. The callback should still arrive on the originating looper.